The login screens' view callbacks are named inconsistently and sometimes misleadingly. On the video login screen, a third-party login failure arrives through a "forget password" error callback, and a plain login failure arrives through a "register" error callback. The third-party login request is sent through a presenter method named after RSA. Every screen should use one consistent login contract whose callback names match the events they report, so the screens are easier to read and maintain.

LoginVideoActivity probably implements the same login view contract as LoginVideoFragment. It overrides onUserSettingLoaded, which shows the home web content, and showMessage, which toasts. It also has an empty onLoginSuccess and an empty showRegisterError. onThirdPartyLoginSuccess branches on isExist, and showForgetPwdError toasts. When the auth callback returns a non-empty openid, it calls presenter.loginByRsa with openid, name and profile_image_url. Otherwise it toasts "授权失败". The names come from other flows, which makes the third-party path hard to follow. Meanwhile LoginNormalActivity uses the older LoginContract with yet another set of names (showUserSetting, onThirdPartyLogin, showWarning). I am moving every screen onto LoginContract2 with a single naming scheme: showSettingInfo, showError, showLoginSuccess, showLoginError, showThirdPartyLoginSuccess, showThirdPartyLoginError, and thirdPartyLogin on the presenter.

I am renaming rather than adding aliases so that each screen has one set of names. Here I only rename and keep every method body as it is. Whether the empty login-success and login-error handlers are meant to stay empty still needs a look. The contract, the presenter and the other implementers (the fragment, LoginNormalActivity, RegisterNormalSureFragment and its presenter) all have to change together, or compilation breaks. A test should check three things. First, a non-empty openid triggers thirdPartyLogin with exactly those three map values. Second, an empty openid toasts the failure message and makes no call. Third, showError and showThirdPartyLoginError still toast the message they receive.